The hand-written base binding classes in app.databinding, WebViewBaseBinding among them, still extend a project-local holder type and take a project-local binding component. They should build on the standard AndroidX data binding base class and component instead. Then they fit with the data binding library and its tooling, and the custom holder is no longer something these layouts rely on.

Right now WebViewBaseBinding extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent along with the root view, navigation top, error template, loading view, content view and web view. It passes a trailing 0 up to the holder, and the comment calls that a convention all base bindings here follow. The sibling bases follow the same pattern: NavTopBaseBinding, EditTextFormBaseBinding, LinearBinding, TabLayoutBinding, ViewGroupBinding and the others. So the switch has to cover every one of them together, or subclasses and generated code will see mixed types.

I plan to keep each class's shape and only change the supertype to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes a component, a root view and a local field count, so the existing super call with 0 keeps its meaning: no observables tracked. Writing a thin adapter over the old holder would also work, but it keeps the dependency I want gone. I still need to check the concrete subclasses and the callers that pass a BindingComponent, and whether the old holder package can be deleted afterward. A compile of every app.databinding subclass is the key test.